Three Robolectric test classes each carry their own private copy of the helper that taps the 发现 tab and waits for the feed fragment, plus a recursive fragment-collecting walk. The affair list test also has two more hand-rolled waits: one for a pager tab fragment and one for the feed fragment inside MyAffairPageListActivity. These copies drift apart and clutter the tests. I want a single shared way, usable from any test, to open the feed and to wait until a fragment of a given type is showing, whatever activity it is in. The tests' behaviour should not change.

Today AffairListFragmentTest, PubAffairMediaActivityTest and AffairDetailActivityTest each define a private openFeed(MainActivity) and a private collect(FragmentManager, List<AffairListFragment>). openFeed selects R.id.i_record on the BottomNavigationViewEx, then waits until collect has found at least one AffairListFragment and the first one found has a non-null view. collect walks the support fragment manager and recurses into the child managers of added fragments. AffairListFragmentTest adds two more private helpers. One is shown(MainActivity, Class<?>), which checks only top-level fragments with isInstance and a non-null view. The other is myAffairs, which repeats the collect loop against MyAffairPageListActivity.

The duplication exists because none of these helpers was ever shared. shown is also weaker than the others: it does not recurse into child managers, it is tied to MainActivity, and it returns a bare Fragment, so callers have to cast. A generic helper on FragmentActivity with a Class<T> parameter removes the casts, covers MyAffairPageListActivity too, and lets openFeed become a one-liner. MainScreenSteps already holds shared main-screen test steps, so I'll put openFeed, shownFragment and a public fragments walk there. The other tests can then import them statically.

There is a small difference in behaviour. The old openFeed looks only at found.get(0), the first AffairListFragment encountered, and waits until that one has a view. The new shownFragment accepts the first fragment in depth-first order whose view is non-null. The feed's pager may hold more than one AffairListFragment. In that case the new helper may return a different instance if an earlier one has no view yet. The doc says it returns the feed, the pager's first page, and that is probably the one that is created and shown first, but it is worth keeping an eye on. The old collect also skipped duplicates with !found.contains(f) across retries. The new version builds a fresh list on each walk, so it needs no dedup there.

Inside the waitUntil lambda I have to be careful with state that accumulates between polls. If I add matches to a list that lives outside the lambda, it keeps entries from earlier polls. That is harmless for returning the first match, since anything added has a view at the time it is added. Still, the list should only be read after the wait succeeds. A fragment that a manager lists but that is not added fails the isAdded check, and its child manager is skipped, as before.

Beyond the three test classes, MainScreenSteps needs imports for Fragment, FragmentActivity, FragmentManager, AffairListFragment and BottomNavigationViewEx. In each test I need to remove the imports that are now unused, such as ArrayList, List, Fragment, FragmentManager and BottomNavigationViewEx, wherever they are no longer referenced. PubAffairMediaActivityTest still imports java.util.Map and may still use List elsewhere, so I'll leave its collection imports unless the compiler flags them.

No new test is needed. The existing ones should pin down the behaviour: the feed still opens, the project tab in the pager shows 怒江峡谷鸟类调查 and the activities tab appears, and the my-affairs adapter is still found in MyAffairPageListActivity. If they all pass unchanged, the shared helpers behave the same as the private copies did.